Pages in a dialog's tabbed pane can show up empty because their content never gets built for the dialog they sit in. Each page should fill in the first time it is shown, whether it is the opening tab or one switched to later, without being built twice.

Right now the TabbedPane constructor only calls super(), so the pane does nothing to prepare its pages. A BasePanel page gets its controls from initComponents, which needs the KeyNavDialog it lives in. That dialog is only reachable once the pane is in the component hierarchy, so the constructor cannot do this work. I'll build the selected page lazily instead. A change listener handles tab switches. An addNotify override covers the opening tab, because tabs added before the pane joins a dialog find no ancestor and get skipped. Unselected pages stay unbuilt until chosen, which also spares work for tabs the user never opens.

Edge cases shape the rest. addNotify can run again when the dialog is re-shown, so a "built" client property on the page keeps initComponents to one call. Pages that are not BasePanel are left alone. Outside a KeyNavDialog nothing is built at all. Once built, the page gets revalidate and repaint, since its children appear after layout. Any caller that already calls initComponents on these pages probably needs a look to avoid double building. A test should check that a page is built once, on first selection only, and stays unbuilt otherwise.